Across the launcher, single-line text is drawn through a call to an opaque helper named G.G1_2.b. The name says nothing about its job, so call sites like the shortcut label, the home screen title, the search hint and the PIN setup messages are hard to read and hard to search for. The goal is to have every text-drawing site call a clearly named text entry point in the material package. The arguments and the rendered output must stay exactly as they are today.

Right now ShortcutLabelContent picks a string by kind. It takes an AppCategory title for kind 0, a ShortcutInfo's label for kind 1 (with a fallback to shortLabel), and a ScaleMode title for any other kind. It then hands that string to G.G1_2.b along with a long tail of defaults: null modifier, 0L colors, flags 0 and 0, and mask 131070. The problem is only naming. The helper's name is unclear, and the same call appears in many files. I want one readable name, TextLabel.text in the material package, used everywhere text is emitted.

I'll keep every argument byte-for-byte identical and only change the callee. Changing the callee doesn't mean the output stays the same, though. I still need to confirm that TextLabel.text has the same parameter order and the same default-mask semantics as the old helper. This matters most for call sites like LauncherItemContent and SearchPanelContent, which pass a modifier, a typography style and masks other than 131070. A wrapper with a different signature would shift those arguments quietly.

In this file I add the material.TextLabel import. It had no G import because it used the fully qualified name, so there is nothing to drop. The other call sites move in step: PinSetupContent, HomeScreenLambda, SearchHintContent, ComposeSwitchContent, LauncherItemContent, SearchPanelContent and ItemRowContent. Each drops its G.G1_2 import where one existed. I should grep for any remaining G1_2.b uses before deciding whether the old helper can go. For a test, a Compose UI check that each kind renders the expected text would pin the behaviour: the category title, the shortcut label, and the scale-mode title.